The app's dialogs derive from a mix of scattered base classes and packages: DialogFragmentBase in two different packages, BaseCustomDialogFragment, BaseDialog, and BaseDialogFragment under several namespaces. The date-select alarm dialog should move onto the one shared dialog base in lib.common.app.dialog. Then every dialog behaves the same and code that finds dialogs by base type catches it.

DialogDateSelect, the calendar dialog that writes the chosen day into DataRepoAlarm and refreshes the repo, currently extends DialogFragmentBase from lib.common.ui.dialog. Sibling dialogs such as DialogHourSegPicker, DialogTimePicker, DialogStorageSelect and DialogFragmentInputWifiPassword are moving to BaseDialogFragment in lib.common.app.dialog in the same sweep. ActivityBind's cleanup loop will test for BaseDialogFragment, so any dialog left on the old base would not match that check. I switch the import and the superclass and leave the body alone. I keep the class and its getInstance factory rather than adding an adapter shim, because the other dialogs are migrating directly.

The body depends on members it inherits, so I still need to check that BaseDialogFragment offers the same hooks and helpers that DialogFragmentBase did. If a member is missing, the compiler will flag it. A test should confirm that picking a day still updates DataRepoAlarm and refreshes it. It should also confirm that instanceof BaseDialogFragment holds for this dialog.